On the database object, the DAO accessors return the wrong DAOs. contentDao() returns the access-log DAO, notesDao() returns the content DAO and accessLogDao() returns the notes DAO. Callers have to remember the mismatch, and saving a note goes through notesDao() to write content rows. Each accessor should return the DAO its name promises, with the content DAO being the real implementation. The database should also be able to empty all of its tables in one call, for example to reset user data. That call should leave foreign keys consistent and the file compacted afterwards.

Right now TEDatabase_Impl overrides contentDao() with return type AccessLogDao, notesDao() with ContentDao, and accessLogDao() with NoteDao. The content accessor builds a ContentDao2 rather than ContentDaoImpl. Each accessor caches its DAO with double-checked locking on a volatile field: a fast null check, then a synchronized block with a second check. That pattern is sound and I keep it. Only the method names wrapped around each field, and the class built for the content DAO, are wrong. There is also no clearAllTables override, so the database cannot wipe its tables.

The cause sits in the abstract TEDatabase, where the three abstract signatures carry the crossed names. The implementation only mirrors them. I could leave the names and patch callers, but that keeps a trap for every future reader. So I rename the abstract methods to contentDao(): ContentDao, notesDao(): NoteDao and accessLogDao(): AccessLogDao, and match them in the implementation. Every caller then has to move. The save path in NotesPagerSaveConfirmListener should go through contentDao().insertAll for content and notesDao().insert for note rows. That call site also passes module name and module id in a particular order to ContentEntityMapper.toEntity, which still needs a check against the mapper's signature. Other callers probably exist and need the same review.

For clearAllTables I assert it is not on the main thread and take the writable database. From Lollipop on, I set defer_foreign_keys inside a transaction so the delete order does not matter. Below that, deferral is not available, so I switch foreign_keys off before the transaction and back on in finally. Then I delete from content_table, notes_table and access_log_table. In finally I end the transaction, restore foreign keys where needed, and run a full WAL checkpoint. I VACUUM only if no transaction is still open, since VACUUM cannot run inside one.

Tests should check that each accessor returns an instance of the expected DAO interface, with ContentDaoImpl behind contentDao(). Repeated calls should return the same instance. After inserting content with linked notes plus access-log rows, clearAllTables should leave all three tables empty without a foreign-key failure. Calling it on the main thread should be rejected.